The test helpers for waiting on SDK callbacks are split today. The shared alerts helper offers a boolean-array flag plus a loop that only records success and throws straight from inside the failure callback. The alerts server test keeps its own private, richer waiter that records the JSON result and the failure. Other tests, such as the alert inbox fragment test, can't reuse the richer one. We want one shared waiter that every test can use. It should capture success, result or failure, wait on the main looper, and report failures clearly.

Right now the shared helper class has `idleUntil(boolean[])`, which idles the main looper up to 1000 times with 10 ms sleeps and then asserts "no answer". It also has `doneFlag`, a `CompletionHandler` that sets the flag and throws an `AssertionError` from `onFailure`. That throw happens inside a Volley delivery on the looper. So the error surfaces wherever the looper happens to be idled, not at a clear point in the test. `doneFlag` also can't serve a `PostCompletionHandler`, so it never gets a `JSONObject`. Separately, `AlertsServerTest` defines a package-private `Outcome` that already does all of this properly. It records `done`, `result` and `failure`, with `await()` to poll and `ok()` to also rethrow a recorded failure.

Rather than grow the boolean-array helpers, I'll move `Outcome` into the shared class as a public static final nested class. Its fields and methods become public so tests in other packages can reach them. `enable` will use it: create one, pass it to `enableAlerts`, call `ok()`. The old `idleUntil` and `doneFlag` go away. Callers then need updating. The inbox fragment test switches to `new AlertsOn.Outcome()` with `initOnServer(added)` and `added.ok()`. The server test drops its private copy and its now-unused handler-interface imports, and imports the shared one. Other users of the removed helpers still need a look. The server test's leftover imports such as `Looper`, `JSONObject` and `shadowOf` probably still matter elsewhere in it.

Behaviourally, the wait bound and the "no answer" message stay the same. The difference is that a failure is now stored and rethrown by `ok()` on the test thread. A test that expects a failure can call `await()` and inspect `failure`. Both of the changed tests, the inbox fragment test and the alerts server test, should keep passing through the shared waiter.